The image helper class in com.rallalia.bln.common is named ImageOptions2, which says nothing about what it does. It holds both xUtils display options and unrelated utilities such as resolving a file path from a Uri. It should carry a clear, descriptive name so callers across adapters and activities read sensibly.

Today every adapter and activity that loads a picture through x.image().bind passes a static field from ImageOptions2. Most use defaultOptions, HouseAuntAdapter uses options, and MyInfoActivity also calls getPathFromUri on it. The "2" suffix is unclear, and the class has grown beyond holding ImageOptions, so I'm renaming it to ImageUtils rather than adding a wrapper or splitting the Uri helper out. A split would touch more call sites for no behavioural gain. The fields and method keep their names, so each call site changes only its import and the qualifier.

In this adapter that means the import and the single bind call for holder.image, and the surrounding middleLayout logic stays untouched. The rename has to reach every referencing file at once, including ones beyond the adapters I've listed, or the build breaks. I'll grep for any leftover ImageOptions2 reference. No behaviour changes, so a clean compile plus a quick visual check that list images still load is enough.